Remote-camera notifications (the browser opening or switching the phone camera, a photo being taken) arrive through a generic "link" event source. Each screen reaches it differently and uses different callback names. The home screen should still open the camera whenever the browser opens or switches it, through clearly named camera events.

Right now HomeActivity registers a LinkEventSource.LinkEventListener, obtained through getEventSource(). Its onLinkEvent(boolean) calls openCamera() and ignores the flag. Other screens reach a "LinkEventSource" through other accessors and packages, and give the callbacks other names. MineFragment uses getInstance() with onLinkEvent(int, String). CameraStats imports it from event.notify and overrides onLinkStateChanged and onLinkError. So one vaguely named source carries camera-open and photo-taken meanings, and nothing in the names says which is which.

I'm moving every caller onto a dedicated camera event set. It has separate, named callbacks and no-op defaults, so HomeActivity only overrides onCameraOpened. That set dispatches on the main thread, which matters because openCamera starts UI. The boolean means switch versus open, and I keep calling openCamera for both, as today. MineFragment and CameraStats have to migrate too, and the server code that raises the events has to call the new notifiers. A test should check two things: a camera-opened notification raised off the main thread still triggers openCamera on the main thread, and a photo-taken notification does not open the camera.